The start-anchored constraint block ties the element's top, bottom and start to the element's own reference instead of the enclosing layout. The element is therefore not placed against its container. It should be anchored to the parent with zero margins, the same way the end-anchored variant should.

Right now `ConstrainStartAnchors` takes `scope.reference` as the target. In ConstraintLayout's `ConstrainScope`, that is the element's own reference, so linking `scope.top` to the reference's top constrains the element to itself. That is why it never sits against the layout's edges. Using `scope.parent` instead gives the container's anchors directly, which is what the intent of zero margins on all three edges calls for.

The imports also need to point at androidx's `ConstrainScope` and at the linking helper, aliased as `ConstraintAnchors`. That helper's source name, `f_2`, is unclear. I keep its `v(anchor, target, 0.0f, 6)` call shape as it is. `ConstrainEndAnchors` has the same mistake and gets the same fix. The doc comment still says `scope.reference` is the parent, so it probably needs rewording too. A test should place an element in a ConstraintLayout and check that it lands flush with the parent's start, top and bottom, or with its end for the end variant.